The Swing layout code for the bodega selection panel passes raw numbers such as -1 as GroupLayout size arguments. That makes the sizing hard to read and check. Spell these out with GroupLayout's named size constants so the layouts read clearly, with no change to how the dialog looks or behaves.

In jPanel1Layout, the idBodega combo box gets bare -1 as a size argument in two places. In the horizontal group it is the preferred size next to a minimum of 0 and a maximum of Short.MAX_VALUE. In the vertical baseline group it sits between two GroupLayout.PREFERRED_SIZE bounds. -1 is the value of GroupLayout.DEFAULT_SIZE, so swapping in the named constant changes nothing at runtime. Only the intent becomes readable. The neighbouring arguments already use named constants, which makes the lone literal stand out.

The same literals (-1, -2, 32767) run through the other dialogs' layouts. I'm replacing them there too, with DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE, and dropping a comment that only existed to decode the numbers. Other literal sizes such as 26, 139 or 489 are real pixel values and stay as they are. No behaviour test applies. A visual check that the panel lays out exactly as before is enough.